The view binding classes import annotations and the ViewBinding interface from short packages like d, e1, annotation and viewbinding, and get layout and ID constants from com.hoho.base.AppResources. They should use the standard AndroidX packages and the app's own R class so they compile against the normal toolchain.

RootOnlyBinding currently takes NonNull, Nullable and ViewBinding from d and e1. It inflates through AppResources.Layout2.root_only, inflating detached and calling parent.addView when attachToParent is true. The sibling bindings use the same approach, some with d and e1 and others with the other short package names, annotation and viewbinding. Those packages and the Layout2/IdRes holder are unclear, and they tie the bindings to a resource class that is not the app's generated R. The fix is to import androidx.annotation, androidx.viewbinding and com.jalvedex.R, and to use R.layout.root_only. A shim that aliases AppResources would only hide the mismatch.

This class holds only the root, so unlike CheckInTagsBinding, MakeupListBinding, NumTagBinding and AwardsDescBinding there are no IdRes lookups to convert. The other bindings need the same import and R.layout/R.id switch. I probably also need to check that R.layout.root_only exists in com.jalvedex. A test should inflate RootOnlyBinding with and without attachment and confirm the returned root is the inflated layout.